Tapping a notification whose deep link points at a job should take the user to the main screen. Pressing back from there should return to the notifications list, not strand them on main or loop them back into it. This is the path users expect from a job alert.

A job link such as findmyworker://job/j-9 has no screen of its own. It ends on main, so the job route probably acts as a forwarding stop. If that stop stays on the back stack, back from main lands on it and it forwards to main again, so back never gets past main. I still need to check how the notifications screen hands the deepLink to the nav controller. The forwarding step must leave no entry behind, for example by popping itself as it goes to main. That way the entry under main is notifications.

The test seeds an item under notifications/{uid}/items with a job deepLink. It opens the notifications route, taps the item's title and waits for route "main". It then presses back through onBackPressedDispatcher and expects route "notifications". The screen transition runs 700 ms, so the test idles afterwards. That lets the next test's composition start on a settled main looper instead of racing a running animation.